In the comment and transaction model, the avatar URL lives in a field and constructor parameter called `name`, even though it never holds a name. The comment-posting screens for books, poems, blogs and the general comments list store the user's `login_avatar_url` through `setName`. Anyone reading the code could think it is a display name. The model should describe this value as an avatar URL throughout. Those screens should store it through `setAvatarUrl`. Existing `getName`/`setName` callers must keep working.

Today `Transaction` keeps a private `name` field that defaults to "". Both constructors take a fifth parameter called `name` and store it there. `getName`/`setName` and `getAvatarUrl`/`setAvatarUrl` all read and write that same field. The class comment already says several fields are reused for other meanings. This one is the most misleading, because "name" sits right beside `authorName`. The four activities that build a pending comment call `setName` with the stored avatar URL, which only makes sense if you already know the field's real role.

I'll rename the field and both constructor parameters to `avatarUrl`. `getAvatarUrl`/`setAvatarUrl` then map directly onto it. I'll keep `getName`/`setName` as thin aliases of the same field rather than delete them. Other code, such as list adapters that load the avatar image, probably still calls `getName`, and removing the aliases would turn a rename into a wider refactor. The comment-posting screens switch to `setAvatarUrl` so the intent is clear where the value is written. The "" default stays, so a `Transaction` built without an avatar still returns an empty string, not null.

One risk is that the class is `Serializable`. Renaming a field changes its serialized form. Passing objects between screens of the same build is fine. But any `Transaction` written to disk by an older build would lose its avatar on read, so I still need to check whether anything persists these objects. A test should pin down a few things. The fifth constructor argument must come back from both `getAvatarUrl` and `getName`. `setName` and `setAvatarUrl` must be interchangeable. The default must still be "".